Two bugs in the base activity. When the appbar annotation's value is 0, the navbar annotation is never bound either. Binding the same singleton view model more than once from one activity also increments its shared reference counter each time. That inflates the count and probably keeps the shared instance alive longer than it should.

In onCreate, the "appbar" handler sits inside a `let` block. When the `BindAppbar` annotation value is 0 it uses a bare `return`, which exits onCreate itself rather than the lambda. Everything after it is skipped, including navbar binding, and the existing comment admits this. A labelled `return@let` leaves only the appbar block, matching how the missing-annotation case already bails out with `?: return@let`.

For singleton view models, the tag is added to `vmTags` in an `also`, and `value.counter++` runs on every lookup that finds an existing stack entry. That happens even if this activity already holds the tag. I can use the boolean from `vmTags.add(tag)` to bump the counter only on the first bind per activity. This assumes `vmTags` is a set, which I still need to confirm. The release path probably decrements once per tag, so the counts will balance. A test should check that navbar binding happens with appbar value 0, and that repeated binds leave the counter increased by one.